The app's startup sets the connect and read timeouts on an object named for a salt. These timeouts decide how long a paused camera call or a paused watched stream waits for a surface before hanging up. They should live somewhere named for that purpose, with both still set to 5000 ms.

Right now, startup calls SaltProvider.INSTANCE.setConnectTimeout(5000L) and setReadTimeout(5000L) right after AppStartup.initialize(...).sendUserInfo(...). The same singleton also supplies the salt that AppStartup and CameraSettings use to read and write "camera_flags". So one object mixes two unrelated concerns. Its name hides what the timeouts mean, which is pause timeouts for a channel and for a stream. Elsewhere the salt is moving to SplashConfig. I could park the timeouts there too, but I'd rather give them their own enum singleton with getters named getChannelPauseTimeout and getStreamPauseTimeout. That way the 5000 ms values stop riding along with unrelated state.

In this file I only swap the import and retarget the two setter calls. Both values and their place in the startup order stay the same. The callers that read these timeouts probably still go through SaltProvider and need a look so they switch to the new getters. A test should check that after startup both pause timeouts read 5000. It should also check that "camera_flags" is written and read with the same salt source.